When the home screen's view is torn down and rebuilt, for example after switching tabs, the old page's auto-scroll keeps advancing its pager every few seconds. Cursors opened while building the page are also never closed. The old page's scrolling should stop along with its view, and those cursors should be released once they have been read.

Today autoScroll creates a fresh local Handler each time it runs and posts a Runnable that reposts itself. Nothing keeps a reference to that Handler, so nothing can cancel it. Once MainFragment's view is destroyed, the loop keeps moving the detached homePager. A new view starts a second loop beside it. The fix is to make the Handler a field and clear all of its callbacks in onDestroyView. Calling removeCallbacksAndMessages(null) drops every pending post, so I don't need to keep a reference to the Runnable. The new view's autoScroll posts to the same Handler again, so it still scrolls normally.

While I'm in here, the cursors in onCreateView, messageCursor, and the one in the artist-layout method are read and then left open. I'll close each one right after its last use. The sibling fragments close their adapters' cursor and database in onDestroyView too. A test should switch to the "Party" tab, note the replaced pager's current item, idle the main looper past a few scroll intervals, and assert that the item has not changed.